The view-binding class for the chengyu search screen looks up its top bar, text input and list through `butterknife.b.c_2.c`. That is an opaque helper whose meaning is unclear. It should use ButterKnife's public, readable utility calls instead, so it matches the other binding classes and is easy to maintain.

At the moment `SearchChengYuActivity_ViewBinding` fills `topBar`, `edContent` and `rv` by calling `c_2.c(source, id, description, type)` from `butterknife.b`. Going by the argument shape, this is probably the required, type-checked lookup. It gets the view by id and class and names the field in any error. The name tells a reader nothing, and it ties the class to an odd package. The sibling bindings, such as `MoreChengYuActivity_ViewBinding`, the `AddActivity` variants and `ScheduleActivity_ViewBinding`, are moving from `c_2.c` to `Utils.findRequiredViewAsType` and from `c_2.b` to `Utils.findRequiredView`, so this class should follow the same pattern.

The fix is a one-for-one swap. I change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes, so the behaviour and error text stay the same. No click listeners live here, so no `DebouncingOnClickListener` is needed. I should confirm that no other file still imports `butterknife.b`. A test could inflate the search layout, run the binding and check that all three fields are non-null and of the right types.